On the leaderboard, cards are reused as the list scrolls. A ranked entry's image can pick up the round circle background left over from the "more" card that used the view before it. Ranked entries should show their image without that stray circle, whichever card came before.

In LeaderboardCardPresenter the "more" branch sets the ic_more drawable, hides the score, rotates the image by 90f and gives it the circle_shape background. The ranked branch resets the rotation to 0f, because card views are recycled. It never resets the background, so a view that last showed the "more" item keeps the circle behind the ranked image. The comment already explains the rotation reset by reuse, and the background has the same problem.

The fix that follows the existing pattern is to clear the background in the ranked branch next to the rotation reset, using setBackgroundResource(0), and to update the comment so it says both are reset. Clearing it in an unbind step would also work. It is less direct, though, and other state is already reset inside the branch. A test should bind a view as the "more" card and then rebind it as a ranked entry. It should check that the background is null and the rotation is 0.